The start screen skips the onboarding whenever the backend's config names no "static_layout" URL, even though the onboarding's pages come from the static layout. The start should stop treating that missing config entry as "no onboarding", so that it is offered with the stock backend data.

Right now `StartUpViewModel` reads the config entries and then looks up `observeUrl("static_layout")`. If the first value is null, it sets `isLoading.value = false` before it moves on to the notice screen list and marks the config ready. That shortcut is the only reason a config without the entry offers no onboarding. The tests had to work around it: they rewrote `urls.json` to add the key before the onboarding would appear. I don't want to add a second lookup or fallback that the code seems to invite. Whether onboarding shows should be decided where its pages actually load, so I'm dropping the early exit entirely.

The edge case is a layout that really never loads. I need to check that `isLoading` still gets cleared on that path so the start can't hang. The onboarding test should start a plain `BackendServer` on 8089 with no rewrite and still reach the "Zurück" button, then open `MainActivity`. The tests' looper-polling helper can be shared through `MainScreenTest.nextScreen`.